The comment toolbar's favorite and comment-count handling misbehaves in a few ways. Tapping the favorite star while offline flips the icon even though the favorite is never saved, so the icon no longer matches reality. The like and unlike paths mark the news item before checking that it exists, which can crash when it is null. Overlapping comment-count requests can clear the loading state from a stale response and apply outdated counts. The icon should stay put offline with only the network error shown, null items should not crash, and only the newest count response should count.

Today toggleFav flips favIcon's selected state and swaps the star drawable (night or day, or the favorited star) before anything else. The network check only happens later, inside the add or remove favorite path, where it shows ApkUtils.showNoNetToast. So offline the user sees the star change while nothing is persisted. The simplest fix is to check ConnectivityUtils.isNetworkConnected at the top of toggleFav, show the no-net toast and return. That leaves the icon alone. I'd rather do that than roll the icon back afterward, which would mean undoing drawable state in two modes. The later network checks in the add and remove paths can stay as a harmless second guard. The javadoc on toggleFav should now describe the offline behavior.

In both the like and unlike branches, news.setHot is called right after the connectivity check, and only then does the code test news != null before broadcasting and starting the task. That ordering means a null news item throws before the guard is reached. Moving setHot inside the null check fixes it. The toast still fires whether or not news is null, as before, and I'm not changing when the toast is shown.

For loadCommentCount, countLoading stops overlapping requests, but it is also cleared whenever the news item changes. After that a new request can start while an older one is still in flight. When the old response arrives, it clears countLoading and processes its result as if it were current. I'll add a countRequestSeq counter and bump it per request, with each callback capturing its own value. onFailure and onSuccess return early when the captured value no longer matches the latest. That way only the latest request's response clears the flag or touches the UI. The field comment on countLoading should say that it is cleared on the latest response.

Tests should cover three things. Toggling offline leaves favIcon's selected state unchanged and shows the no-network toast. Like and unlike with a null news item don't crash. With two count requests where the first resolves last, the first response is ignored and countLoading is cleared only by the second.